The app's dependency graph does not build. The Java wiring code, the provider switch that constructs each binding and the scope component that hands out view models, reads the app component's holders and its module directly as fields, for example component.clockHolder or parent.sessionStorageHolder. The Kotlin component exposes them only as properties, so those reads do not resolve. I want the component's holders and module to be readable as plain fields from Java, with Kotlin callers working as they do today. That way the graph compiles and every screen's view model can be created again.

AppComponent is a Kotlin class that takes a PackageQuery as its module. It declares a series of Provider<*> vals, each built by w1_2.r(this, id) with an id that has to match a case in ServiceProvider.get(). As plain Kotlin vals, each one compiles to a private backing field plus a public getter. From Java, that means getClockHolder() and not clockHolder.

The Java side reads them as fields. In ProviderSwitch, one case calls component.clockHolder.get() and another calls component.phoneInfoHolder.get(). Others go through module.parent.accountRepositoryHolder.get(). ModuleComponent reads module.parent.sessionStorageHolder.get() and this.parent.accountRepositoryHolder.get(). It also now builds a map of view-model class names to providers. None of those field reads can resolve against getter-only properties, and that is the cause of the break.

I see two ways to fix it. One is to rewrite every Java access as a getter call. That touches many cases in the provider switch, which is long and written as field access throughout. I would have to keep doing the same on every future edit. The other is to mark the Kotlin properties @JvmField, so they compile to public final fields with exactly the names the Java already uses. That is a change to one file. Kotlin callers are unaffected, since property syntax stays the same. For example, SubscriptionViewModel's new secondary constructor reads component.sessionStorageHolder.get(), and that keeps working. So I am annotating the constructor's module property and the holders.

I am leaving firebaseMessaging as it is. Nothing that needs field access to it has turned up yet, but I should search the Java sources for it before settling that. If any Java code reads it, it needs the same annotation.

There are a few constraints to check. @JvmField is rejected on properties that are private, open, or override, or that have a custom getter. These are final vals with plain initializers, so they qualify. The exception would be if one of them implements a property declared in AppGraph, Injector, Resolver or Binder. In that case the compiler refuses the annotation, and I would need to look at those interfaces first. Initialization order does not change, because the fields are still assigned in declaration order. The existing comment already says that order does not matter as long as get() resolves lazily and no two ids depend on each other. That rests on how w1_2.r and ServiceProvider resolve ids lazily, which I have not changed. The companion object needs no change.

For tests, the first check is simply that the Java sources compile against the component. Beyond that, a test should build the component and call get() on each holder the Java code uses. It should check that the results cast to the types the switch expects. Examples are sessionStorageHolder to SessionStorage, phoneInfoHolder to PhoneInfo, and accountRepositoryHolder to AccountRepository. It is also worth building the view-model map from the scope component and confirming that each entry can produce its view model without a ClassCastException.